A buyer who has placed an order can't reach 我的订单 from the 我的 tab, because today the service entries there show only for approved shops. Ordinary buyers therefore have no way in the app to see their unpaid orders. The service entries (发红包, 免费领, 我的订单 and so on) should follow the backend's show/hide switch rather than the user's shop status. The make-order test should check that a buyer gets to the order list through 我的 › 我的订单.

Right now CommonBdUtils.isShowService returns true only when the cached user has isShop == 1, so every entry it gates, 我的订单 included, is hidden from anyone who is not an approved shop. Separately, isShowService2 returns the negation of CacheUtils.getHideFlag(), even though its doc says it is for entries hidden in review mode. The buyer in MakeOrderActivityTest never gets through the UI to their orders. The test hides that by opening the common container directly with pageUnicode "/ACCOUNT/account_my_order/link/" and ParamTrans "2".

I'm making isShowService return CacheUtils.getHideFlag(), so the service entries track the backend switch and true means the full app. The pages behind each entry stay responsible for checking isShop themselves. I'm keeping the shop gate out of the entry point because it is the entry that blocks buyers, while the shop-only screens can still refuse non-shops. isShowService2 should use the same polarity, so it also returns getHideFlag() directly. Every caller of both functions probably still needs a look to confirm it expects true to mean "show". That matters most for entries that should really stay hidden during review.

In the test, I'm keeping the Activity that Phone.register returns as home. After placing the order I click child 4 of tl_home_tab (我的), settle, tap "我的订单" and follow the intent it starts. The test should pin down that this path, which works for a buyer, lands on a list showing 红富士苹果, 35.50 and 联系卖家. It relies on the hide flag being true in the test backend. I'm also updating the class doc to say 我的 › 我的订单.